The music scroll listener no longer compiles against the reworked composer classes. The owner's progress controller is no longer typed as a MusicController, and the composer store handed to the listener no longer offers getControllers() directly. Scrolling the music track has to keep resetting progress and storing the new playhead in the music params, as it does today.

When the track scrolls, the listener derives playheadMs from scrollOffsetPx times msPerPixel and resets the progress controller's lastProgress to zero at the trim start. It then fetches the composer store, null-checks it, looks up the ComposerModelEditor from the store's controllers keyed by MusicEditingBottomTrayController.logger, and builds new MusicTrackParams carrying the playhead. Two of these lines now fail to compile. The owner's progressController field is probably declared as a PlaybackProgressController now, so the local MusicController variable has the wrong type. The controllers lookup has also moved off the store interface onto ControllerSupplier.

The smallest fix retypes the local to PlaybackProgressController and casts store1 to ControllerSupplier before calling getControllers(). That matches the other composer callers, which also cast their holder to ControllerSupplier. I keep the lastProgress reset, the trim handling and the params building as they are. The cast assumes every store reaching this listener implements ControllerSupplier, which still needs a check. A test should scroll to a known offset and assert that the playhead is stored and lastProgress is zero.